When the server reports another player's equipment, a status change or an alert, the message handler builds its own item, dialog and alert objects. The rest of the client now uses different types for these. Equipment worn by other characters, the status popup and the server alert should all go through the same types the rest of the game uses.

Right now, for each equipped entry of another player, the handler reads a short template id, wraps it in an Equipment and passes it to otherPlayer.addEquipment. GameFlow.updateUserItem now does the same job with new Slot(templateId). If both paths stay, one character's equipment vector would probably hold two different element types, and code that casts those elements needs a look. So I make the player-info path create a Slot too. The byte count and the loop over it stay as they are.

The status update currently fills InfoDialog through setContent with a one-title array, an empty Vector[1] and the StatusChange vector, then shows it. I move this to Hud.setTabs with exactly the same arguments, so the panel keeps one status tab. Case -69 shows the alert message with an ActionCommand instead of AlertAction. I'm only swapping types here; I'm not reworking the flow. I still need to check that Hud, Slot and ActionCommand cover what the old classes did. A test on the local socket setup should check that a player-info frame with N entries leaves that character with N Slot items carrying the sent template ids. It should also check that a status update opens the hud with a single status tab.